Check-digit generation through the last-digits-only step rejects a CRN that is exactly as long as the configured number of digits. Before generation, the CRN carries no check digit. So a 7-digit CRN with 7 digits kept and a check-digit length of 1 should be delegated whole, not refused as too short.

At present, handleCrnValidation fails when mNumberOfDigitsExcludingCheckDigit + mCheckDigitLength > aCrn.length(). It applies this check both in beforeCrnValidation and in processBeforeCheckDigitGeneration. For validation that is right, because the CRN still holds its check digit. For generation it is not: the input has no check digit yet. A 7-digit CRN with 7 digits and a check-digit length of 1 gives 8 > 7, so it is wrongly refused with ROUTINE_SPECIAL_FAILED. I could special-case generation inside the method, but passing the number of check digits the CRN actually holds is clearer. I'll add a parameter for it. The validation path passes mCheckDigitLength and the generation path passes 0. The negative-length and negative-digit checks still use the fields as before.

The new test builds the step with 7 digits and a check-digit length of 1, then calls generateCheckDigit with "3456789". It expects the delegate to get the same string unchanged and the result to be passed back. The existing validation tests should still reject CRNs that are too short.